Tapping a marketing ad whose click URL is a phone link ("tel:...") opens the dialer with a garbled number, because an extra "tel:" ends up in front of it. The dialer should open with the exact number from the ad's click URL, so users can call the advertiser.

In PandaMarketingManager, the click handler checks whether `jsonModel.results.clickUrl` starts with "tel". If it does, it builds an ACTION_DIAL intent from `Uri.parse("tel:" + clickUrl)`. The URL already carries the scheme, so the result is "tel:tel:..." and the dialer gets a malformed number. The fix is to parse `clickUrl` as it is. I could strip a leading "tel:" before prepending one, but the "tel" prefix check is what routes us into this branch, so passing the string straight through is simpler. A value that begins with "tel" without a colon would now parse with no usable scheme, and the dialer probably won't handle it well. That looks like a malformed ad URL, though, not a case worth special handling here.

PandaShopManager, BannerClickHandler and SplashAdManager have the same doubled-prefix pattern in their own "tel" branches, so they need the same fix. A test should check that a click URL like "tel:123" produces an ACTION_DIAL intent whose data is exactly "tel:123".